The coupon "to buy" fragment, and the other list and tab fragments like it, take their status value only through a constructor parameter. When Android recreates them after a configuration change or process death, the system needs a no-argument constructor, which they lack, so restoration fails. These fragments should survive recreation and keep their original status.

Today TimeToBuyFragment takes cardStatus as a primary constructor property. The framework re-instantiates fragments reflectively through an empty constructor, and since none exists, restoring the fragment probably throws. Even if it didn't, the value would be lost. The fix is to make the primary constructor empty and keep a secondary constructor taking cardStatus, so existing callers that pass the status do not need to change. That constructor writes the value into the arguments Bundle under the key "cardStatus". The property then becomes a lazy read via requireArguments().getInt. Arguments are saved and restored by the framework, so the value comes back on recreation.

I'm using the secondary constructor rather than a newInstance factory to keep call sites unchanged. The lazy property must not be touched before arguments exist. The adapter that reads cardStatus is created later, on first use in initView, so that holds. The same change applies to CouponCardFragment, ReservationListFragment, the order list fragments, UniqueAreaListFragment, and HomePartUniqueTabFragment, whose bean goes in as JSON. A test should recreate the fragment and check that cardStatus is unchanged.